The animal walk script reaches the body track entry and the velocity divisor through thin alias properties. These aliases are extra indirection, and the name `worldScale` suggests something it isn't. The script should use the underlying actor and motion properties directly, so the aliases can be removed with walk and turn behaviour unchanged.

Right now the turn step of `AnimalWalkScript` gets its body entry from `sceneActor.tracks[0]`. The `tracks` extension on `Animal` only returns `trackEntries`. The walking velocity is set to `speed * DirectionUtils.sign(direction) / motion.worldScale`, and `worldScale` is an extension on `ActorMotion` that just returns `speed`. Neither alias adds anything. `worldScale` is also misleading, because it reads like a scene scale when it is really the body's speed factor.

I'll switch both call sites to `trackEntries[0]` and `motion.speed`, delete the two extensions, and drop the `SpineTrackEntry` import they needed. The comment on the division changes to name `motion.speed`; the worked example (speed 2, divisor 0.5, sign -1 gives -4) still holds. The null check on the turn entry stays as it is. No other code probably uses the aliases, but I'll search for them before deleting. A test should pin both results: the velocity x equals speed times sign divided by `motion.speed`, and a missing track 0 still ends the activity without flipping direction.